The download tests cover only one path: a file downloaded through the file-name dialog that lands on disk and shows in the download panel. Nothing checks what a user does with a download that is still running. Tapping its row in the panel should pause it, and a second tap should resume it. The resume should ask the server only for the bytes still missing, not start over, and the file on disk must come out whole. Deleting the entry from its long-press menu, with the box for removing the file ticked, should take both the file and the row away. This flow can regress with no test noticing.

The only test in DownloadTest today loads a page and feeds a URL straight to the current tab's download listener. It then fills in the file-name dialog, polls the DownloadManager until it has no tasks, and checks the file bytes and the notification. Last, it sends message 19 on the main handler to open the download panel and taps the finished row. All of that is written inline. A second test needs the same steps: load the page and trigger the listener, wait for the downloads to drain, open the panel. So I pull these into helpers, clickDownloadLink, awaitDownloads and openDownloadPanel, and have the existing test call them. openDownloadPanel also lays the window out, because the old test did that before reading list children.

The hard part is catching a download while it is still running. The current /files/ handler writes the whole body at once. I need a second context, /slow/, whose first request writes half the body, flushes, and then blocks on a CountDownLatch. The test releases the latch only after it has paused the task, and the handler then closes the exchange. If a request carries a Range header, the handler parses the start offset and answers 206 with a Content-Range and the remainder. Every Range value goes into a CopyOnWriteArrayList, since the server threads write it while the test thread reads it. With that list I can assert exactly one plain request followed by one "bytes=N-" request. That is the real proof that resume continues where it stopped instead of starting over.

Timing needs care. I spin until task.getCurrentPos() reaches half the body, with a deadline, so the tap lands on a task that has real progress. After the tap I assert getState() is 6. I take that value to be the paused state, though the constant's name still needs a look. Then I release the server. Before the second tap the old worker thread has to be gone, or it could race the resumed one. There is no handle to it, so awaitWorkers scans Thread.getAllStackTraces() for live threads whose class simple name is DownloadWorker. That depends on the name staying as it is, which I accept for a test. Each wait has a 10-second deadline, so a hang shows up as a failed assertion and not a stuck build.

After the second tap, awaitDownloads waits for the manager to drain. I check that the file at task.getDir() and task.getFileName() matches the body byte for byte, which catches both a bad append and a duplicated prefix. Then I idle the looper and lay out again, because the panel probably refreshes its rows on completion. I check the row still shows the file name and the adapter still counts 2, the same count the existing test sees with one download.

For delete, I long-press the row through getOnItemLongClickListener and click the fifth child of SubDialogMenuContainer. I believe that entry is delete, but the menu order still needs a check. In the confirm dialog I tick delete_isDelete and press the first button. The test then asserts the file no longer exists and the adapter count drops to 0, which seems to mean the header row goes away too once nothing is listed.

The pieces this needs are the assertFalse, CheckBox, List, CopyOnWriteArrayList, CountDownLatch and TimeUnit imports, plus the two new fields.